Copying the bundled database out of assets fails silently. If the target folder doesn't exist yet, or the copy breaks partway, a broken file stays behind and is never replaced. The copy should create what it needs, report success or failure, and retry later.

Today `copyAssertDBToAPP` returns nothing. It copies only when the file at `daPath` plus `desDBName` is absent. It calls `createNewFile` without making sure the parent directory exists, so on a fresh install that step can throw `IOException`. When the asset open or the stream copy fails, the exception is printed and swallowed. Whatever empty or half-written file was created remains. Because the `exists()` check guards the copy, every later call skips it and the app keeps a corrupt database. I'll create the parent directories first. I'll return true from inside the try, which covers the case where the file already existed. On either catch path I'll delete the target and return false, so the next call starts clean.

Callers can now react to false. Each call site probably still needs a look to decide what to do with it. A test should pin down three things. A missing directory is created and the copy returns true. A missing asset returns false and leaves no file at the path. A second call after such a failure attempts the copy again.